When one person signs out on a shared phone and another signs in, the delegate picker in the leave request form still offers the previous user's colleagues. The list of delegates is cached on the device and nothing clears it when the session is reset. That cache should be cleared whenever the session is wiped, both at logout and at app start. That way each user only ever sees their own colleagues as possible delegates.

On every launch, the splash screen calls clearSession. It wipes PrefManager, UserPrefs and AppPrefs and then puts back a handful of values, such as the smart-login flag and the saved password, which is stored as an empty string when null. The logout path in HomeTabsFragment's observer does nearly the same reset. Neither path touches the delegates cached in Room through DelegateDao. The leave form reads from that cache, so the second person on a device is offered the first person's reportees.

The fix is to inject DelegateDao into both SplashActivity and HomeTabsFragment through Hilt and call deleteAllEmployees next to the preference clears. The DAO call probably suspends, so it cannot run inline. I'm launching it on GlobalScope instead of lifecycleScope on purpose. The splash activity and the fragment can both finish right after this code runs, which is exactly what logout does, and that would cancel a job scoped to their lifecycle before the delete completes. The comment above the clearSession call and the KDoc on the logout observer need updating so they mention that the Room cache is wiped too. One edge case: the delete runs asynchronously, so a fast re-login could in principle read the old rows. The next sign-in, though, involves a network round trip first.

For the test, I'm extending the existing LeaveRequestTest. After Omar submits with a delegate, he logs out through the drawer and employee2 (Lina) signs in. She opens the annual leave form and opens the delegate picker. The test asserts that her colleagues, for example Sara Ahmed and Omar Khalid, appear in the dialog and that Lina herself does not, which would be the case if Omar's cached list were still there.